When the webapp starts, only the Spring context is loaded. Settings are not read from the servlet context before Spring is configured. Interceptors declared in the configuration are never registered, and scheduled monitors never start. Startup should load the settings, then Spring, then the interceptors, then the monitors.

Right now InitSpring takes the LoadProperties singleton and reads contextConfigLocation from it, but it never loads the settings from the servlet context first. That lookup probably works only because something else has already loaded them. Then it hands the real path and configuration to SpringLoad.bindingBean and stops. I'll call loadProperties.load(getServletContext()) before anything reads a property. After Spring is bound, I'll start the interceptor binding from path plus the "interceptors" property, and then start the monitors. Interceptors and monitors resolve their targets as Spring beans, so they have to come after Spring.

Everything stays inside the existing try/catch that prints the stack trace. If one step throws, for example an interceptor with no entes defined, the steps after it are skipped. A test should boot the server and check four things: a known property such as system.os loads, a command bean resolves, the before and after interceptor lists each have one entry, and a live thread named MonitorDepuracion exists.